The province spinner listener's callbacks use meaningless parameter names like paramAdapterView, paramView, paramInt and paramLong. These make the id check that enables or disables city input hard to read. The names should describe what each argument is, with behaviour left exactly as it is.

In ProvinceSelectListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It enables activity.confirmInput unless the long id is 0, 1, 2 or 3, and disables it for those four. onNothingSelected takes paramAdapterView and does nothing. The comment says BankInfoClickListener relies on the same id set, but the code reads paramLong, so a reader has to work out that this is the item id. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemSelectedListener convention, and use id in the condition.

I'm not restructuring the check, for example into a range test or a shared set with BankInfoClickListener. That would mix a behaviour question into a readability cleanup, and the comment already ties the two lists together. This is a pure rename, so signatures, overrides and the 0L to 3L comparisons stay the same. A test should confirm ids 0 through 3 disable confirmInput and an id such as 4 enables it.